The frame-polling coroutine body for id 12 (foundation's mouse-wheel busyReceive loop) lives only in the excluded library-cases file. It depends on internal types like WorkerScope, FrameClocks and PollAction, so it never compiles and ResumableCoroutine has no branch for id 12. It should run in the built ResumableCoroutine, using only public APIs. It should poll once per frame while the scope is active and return unit once it isn't. It should resume correctly after suspending.

Right now id 12 exists only in ResumableCoroutineLibraryCases, which is left out of the build. That copy reads the scope as WorkerScope and checks activity through EngagementUiUtils.isActive(scope.scopeContext()). It suspends with FrameClocks.of(context).awaitFrame(PollAction(1), this). None of those are public, so the body can't compile in the app. It does rely on the usual state-machine shape: label 0 is a fresh start, label 1 is a resume, any other label is an error, and the scope is parked in captured across suspensions.

I plan to move the case into ResumableCoroutine between 11's fallback and 13. It keeps the same label handling and loop, with public pieces swapped in. The scope becomes kotlinx CoroutineScope, its isActive property replaces the helper, and a frame wait is built from withFrameNanos with an empty block. I keep that wait as a small private suspend lambda, so I can drive it with startCoroutineUninterceptedOrReturn(this) and compare the result to suspended without writing another state machine. This resolves the frame clock from the coroutine context, much as FrameClocks.of(context) did. I drop the PollAction argument because withFrameNanos takes only a callback.

Edge cases to keep:
- An already-inactive scope returns unit with no wait.
- captured must be rewritten before each suspension, because the label 1 branch reads it.
- A label other than 0 or 1 calls ErrorLogger.fail and returns null.

The header comment of the excluded file also needs updating to say that id 12 now runs here. Tests should check that the loop waits one frame per iteration while the scope is active, returns unit once it is cancelled, and resumes after a suspension.